Several layout spots pass raw -1 into LayoutParams constructors where MATCH_PARENT is meant, and some lambda and parameter names are unclear. The medal banner adapter's page holder is one of these. The code should state its intent directly, so readers need no comment explaining the magic number. Behaviour must stay the same.

In MedalBannerAdapter.onCreateHolder I inflate comyuai_holder_item_medal_banner with a null root. I then build ViewGroup.LayoutParams(-1, -1) in a temporary variable, with a comment explaining that -1 means MATCH_PARENT. The value is correct, since MATCH_PARENT is -1. The problem is readability: the comment exists only because the literal hides the meaning. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions lets the code say it, so the comment can shrink to stating the intent that each page fills the banner. The params are used only once, so I can assign them inline and drop the local.

This is a cleanup across files, along the same lines as the FrameLayout and LinearLayout params in the conversation dialog, so nothing functional changes. Because the constant equals -1, there is no edge case to handle. No test needs to change, though a banner page should still fill the banner both ways.